The video editor misbehaves around ffmpeg jobs. When a command fails, the screen still goes through the "completed" handling as if the job had succeeded. In one branch of the result handling, an explanatory alert is built but never appears, so the user only sees the file vanish and the preview reload. When the reported progress is infinite, the progress update crashes the app instead of showing zero. I want a failed job never treated as complete, that alert shown to the user, and an infinite progress value shown as zero without a crash.

Today the ffmpeg execute callback in VideoEditFragment only logs the elapsed time in onSuccess. The handler's COMPLETE message is sent from onFinish, which only logs the command and then sends it. That listener is probably called after every run, failed or not, so a failure still pushes the screen into its completion path. The fix is to send COMPLETE from onSuccess, still guarded by the handler null check, and leave onFinish as logging only. I'm not removing onFinish, because the log of the finished command is still useful. I still need to look at onFailure: once COMPLETE stops arriving after a failure, whatever the failure path does must be enough to dismiss any progress UI and tell the user. Otherwise a failed job would leave the screen waiting.

Further down, in the handler branch that calls FileUtils.delete on videoCodecModel.dstPath and then loadVideoThumbnail on videoNowPath, an alert dialog is built with a dismiss-only button, but show() is never called on the builder chain. The dialog is created and thrown away. Adding show() at the end of the chain is the whole fix. The deletion and thumbnail reload after it stay as they are.

The progress code has the same mistake in four places. When progress equals Float.POSITIVE_INFINITY, it falls back to String.format("%.2f", 0). The literal is boxed as an Integer, and the %.2f conversion rejects integers with an IllegalFormatConversionException, so the fallback meant to prevent a bad display crashes instead. Passing 0f makes it a Float and gives the intended zero. I'm keeping the existing infinity check and only fixing the argument in every copy. Negative infinity and NaN still get past that check, and I'll look at whether they can occur.

A test should cover three things. A failed ffmpeg run must never post COMPLETE, and a successful one must post it. The alert in that branch must actually show. Formatting the infinite-progress fallback must produce a zero with two decimals instead of throwing. The decimal separator depends on the default locale, so the test should pin the locale or compare loosely.